Several Robolectric job tests repeat the same low-level setup code. AddIncidentActivityTest and AddCitizenActivityTest each reach into FileProvider's private static cache to clear it. HomeActivityTest and MyCitizenPendingTest each build the same pending-citizen database row. The duplicated reflection and insert logic should live in the shared test helpers, so each fix happens in one place and the tests stay short and consistent.

Before launching AddIncidentActivity, the incident test gets FileProvider's private `sCache` field by reflection, makes it accessible and clears the map. It has to do this because FileProvider caches the roots it has read, while each test gets its own external storage folder. AddCitizenActivityTest repeats the same few lines in a `@Before` method. Likewise, HomeActivityTest and MyCitizenPendingTest both assemble identical ContentValues (incident id, user list JSON, submitted flag "false", status "1", voter id) and insert them through SQLiteHelper. TestSupport already holds shared steps like `popupText` and `goOffline`, so it is the natural place for this code. I'll add `forgetFileProviderRoots` and `savePendingCitizen` there instead of a base test class, which would force an inheritance hierarchy on otherwise independent tests.

In this file, the call replaces the inline reflection, and the `FileProvider`, `Field` and `Map` imports become unused. The helper declares `throws Exception`, which the enclosing method probably already allows, given its own reflective calls. One difference to keep in mind is that MyCitizenPendingTest currently asserts that `insert` returns a positive row id. The shared helper uses `insertOrThrow`, which still fails loudly if the insert fails. The existing tests should pass unchanged: photo and FileProvider flows in both activity tests, and pending-citizen listings.